The J30 test for the recharge-records screen asserts almost nothing. It sets up data, opens the list, pulls it a few times and prints counts, rows and toasts to the console, so it passes whatever the screen shows. It should check the documented behaviour: records come ten to a page, an unpaid record shows "等待支付" in place of an amount, paging goes on until a page comes back empty, after which a further pull-up says "没有更多了!!" and loads nothing, and pulling down reloads the first page. Without these checks, regressions in this screen go unnoticed.

Right now the single test signs in, creates ten recharges through MyCenterFmTest.recharge with amounts cycling through 1 to 4, and then separately posts to recharge/pay with wxAppPay and beeMoneyId 3 to leave one unpaid record. It opens MyCzOrderAC from the ll_mycz entry, waits for the adapter, and from then on only prints: the count, the first two rows' name, money and time, the count and toast after a second pull, and the toast after a third. The first pull-up does wait for the count to reach 11 and the final pull-down does wait for it to return to 10, but those are the only real checks. It also keeps the refresh view as a plain View and casts it inline to PullToRefreshBase inside the idle condition.

The problem is that this proves nothing about row content or about when paging stops. I want two focused tests instead of one long script. The first covers row rendering with a tiny data set: one paid recharge of beeMoneyId 2 and one unpaid of 3. I expect two rows, newest first. The unpaid row should read "充值50元送8元" with money "等待支付" and an empty time, so joining name, money and time with spaces gives "充值50元送8元 等待支付 " with a trailing space. The paid row should read "充值30元送3元" with money 30. That pins down the unpaid placeholder and the blank time in one string comparison.

To make unpaid records deliberately, hand-posting recharge/pay is awkward and couples the test to payment parameters. It is cleaner for the shared recharge helper in MyCenterFmTest to take a flag saying whether the recharge gets paid, so that helper has to change alongside this file. Other callers of it will probably need updating too and still need a look. With that flag, the paging test can create eleven recharges where only the first, i equal to 0, is left unpaid. That makes the oldest record, the one that lands alone on page two, the unpaid one.

The paging test uses its own phone number, 13300030042, so its records don't mix with the first test's. It asserts that the first load shows exactly 10. After one pull-up the count reaches 11 and row 10 shows "等待支付". The subtle part is the stop rule. The screen doesn't conclude "no more" from a short page. The second pull-up still issues a request, gets an empty page back, and finishes refreshing without the "没有更多了!!" toast. I assert with assertNotEquals that the toast is absent at that point, because seeing it there would mean the screen stopped on a short page. Only the third pull-up should show the toast immediately, with the count still 11. A final pull-down must bring the list back to 10, which shows a refresh resets the paging state.

I'll type the refresh view as PullToRefreshBase from the start so that isRefreshing needs no cast, and import that class in place of the fully qualified name. The HashMap and Map imports go away once the manual recharge/pay call is gone. The class comment should describe the empty-page stop rule so the intent is clear.

Edge cases worth holding: the toast check on the third pull is made without idling, which assumes the no-more branch shows its toast synchronously, the same assumption the old println relied on. Ordering assumes newest first; if the server sorted otherwise, row 10 would not be the unpaid one, which is exactly what the assertion should catch.